The effect-axis view model has fallen behind the rest of the effects editor. It still builds its track list and layout from the old fxmodel classes and mapper helpers, which the rest of the editor no longer uses. It relies on unclear collection helpers and asks the repository for the effect group under an outdated name. Its constructor also runs a parameter check before the superclass call, which Java rejects. It needs to compile against the current track and layout models again, with unchanged behaviour. The add-group dialog also needs a one-shot signal to tell the screen once its items are in the effect list.

Right now the constructor calls ParamChecks.checkNotNullParameter before super(), and Java will not compile that, so the call order has to swap. The rest of the class wraps each Effect in an EffectItem. It builds layoutItem as a LayoutItem around either the group's Layout or a LayoutSelection of TRIANGLE. It derives effectItems and selectedIndexLabel through Transformations.map with functions from EffectMappers. It sizes the list with an unclear helper, n_2.W1, and getEffectList falls back to EmptyList.INSTANCE. I want all of these expressed with the current model types and plain, readable calls.

The track and layout types the editor now works with are FxTrack, FxLayoutParams and FxLayoutShape. FxLayoutParams and FxLayoutShape are Kotlin data classes with default parameters. For this Java class to call new FxLayoutParams(layout) or new FxLayoutShape(LayoutTypeItem.TRIANGLE), they need @JvmOverloads on their constructors, and that edit goes alongside this one. The repository accessor becomes currentProgram(). I still need to check that FxProgramRepository really exposes it and that it returns an EffectGroup. For sizing I use CollectionsKt.collectionSizeOrDefault(effects, 10), which matches the usual Kotlin map sizing. CollectionsKt.emptyList() replaces EmptyList.INSTANCE, so getEffectList still never returns null.

For the derived LiveData I considered keeping Transformations.map and just writing local lambdas. But effectItems is declared as a MediatorLiveData, and Transformations.map hands back a LiveData, so the declared type and the value don't line up. Building a MediatorLiveData directly and calling addSource fits the field types. effectItems forwards effectList values unchanged through setValue, because each element is already an FxTrack and no mapping step is left. selectedIndexLabel gets String.valueOf(index). A MediatorLiveData only pushes once its source has a value, so the existing comment still holds: the label stays empty until selectedIndex is first set. One edge to keep in mind: if someone posts null into selectedIndex, the label would probably read "null". The Transformations import is then likely unused and can be dropped.

The add-group dialog needs to report that its items have landed in effectItems without replaying on rotation. So I add a SingleLiveEvent field to the view model rather than a plain MutableLiveData, which would redeliver to new observers. Around it, the dialogs switch to requireParentFragment() for the shared view model, and FxUnitViewModel gets setUnitType. FxUnitFragment switches from continuousUi and flashUi to binding continuousUnit and flashUnit, which fits that change.

The null-layout fallback must keep producing a non-null layoutItem built from a TRIANGLE shape. The effect list keeps being wrapped exactly once at construction, with later edits going through effectList. dirtyFlag and hasChanges stay as they are.

A test should build the view model with a fake repository and check several things. A group with no layout yields FxLayoutParams whose shape type is TRIANGLE. An observed effectItems mirrors whatever is set on effectList. selectedIndexLabel has no value until an index is set, then holds its string form. getEffectList returns an empty list if effectList is cleared to null. And a value sent on the confirm event reaches one observer once, not again after re-subscription.